The popup classes have vague names. ListHolder is really the overflow dropdown list, and PopupHolder is really the "More" button that opens it. Readers can't tell their roles from the names. They should be renamed to describe what they are, and dead leftovers like the unused detach helper in the cleanup listener should go, so the code reads clearly.

DetachCleanupListener switches on a mode. Mode 0 casts its owner to NestedMenuPopup. Any other mode casts it to ListHolder, and then it removes that popup's global layout listener if treeObserver is non-null and unregisters itself. ListHolder is just a MenuDropDown built with mode 1 for the overflow list, so OverflowMenuPopup names it honestly. The button that owns it becomes OverflowMenuButton. Renaming is better than adding comments at each use, because the cast sites and the test read correctly on their own. The class javadoc has to change with the cast. The private noopDetach method has no callers in this class, so I drop it instead of renaming around it.

The renamed classes move files, and the imports in the button and in ForwardingTouchListenerTest must follow. The test also switches from item.d to item.itemData, which probably needs a matching field rename in ActionMenuItemView that I still have to check. Behaviour should not change. anchorDetachRemovesLayoutListenerOnce should still pass with the new cast type, pinning that detach removes the listener exactly once for each popup kind.